The activity decodes the picked photo through a utility-library class and method with unclear one-letter names (`e.a`). That makes the code hard to read and tied to those names. The photo should load the same way through the library's named image utility calls.

Before building bitmap info for a selected image, this activity calls `e.a(originalPath)` to decode a file into a Bitmap, then reads its width and height. `e` is an unclear class name, and `a` is overloaded across the project. Elsewhere it takes a resource id, a bitmap with four ints, or a bitmap with a path and a compress format. Judging by signature, this call is the path-to-bitmap decode, so it maps to `ImageUtils.getBitmap(String)`. The import of `e` gets swapped for `ImageUtils`. The other short-named imports here (`l`, `o`, `q`) stay for now, since this pass only covers the image helpers.

Other call sites in the project get the same treatment, matched by argument types: resource-id loads become `getBitmap`, four-int crops become `clip`, and bitmap-to-file writes become `save`. Each rename needs checking against its overload so nothing resolves to a different method. A test should confirm that publishing a photo still reports the same image width and height.